In the task information tag that adds up the effort logged in a task's history, the flag that records whether any effort was found is called `include`, which says nothing about what it tracks. It should get a name that states its purpose, to fit with other unclear local names being cleaned up across the task tags. Behaviour must not change.

Right now GetTaskInformation walks the notes from api.getTaskHistory(taskid). For every note with a non-null getEffort() it sets `include` to true and adds the minutes to totalEffort. Later, `include == true` decides whether the hours/minutes duration string gets built. The name `include` reads as if it filters notes in or out. What it really means is "at least one note logged effort." That distinction matters: if effort is logged but sums to zero, the string should still be built. If no note has effort, it should not be.

I'm renaming it to `foundEffort` in its three places: the declaration, the assignment in the loop and the final check. That's a pure rename, the same as I'm doing for `godComplete`, `tmp` and the others in the sibling tags. I'm leaving the `== true` comparison as it is, so that nothing else moves. No caller changes, since the variable is local. A test that compares the duration string before and after, for the no-effort case and for a zero-total case, would confirm nothing changed.